Some comments in the socket chat activity, and in the chat bottom sheet fragment that goes with it, use placeholder letters such as "b", "p", "B", "u()" and "a" where real method and type names belong. Readers can't follow what the comments mean. They should name the actual calls and types.

In SocketIoMainActivity, the comment above the fragment transaction says it branches on the back stack count, but it calls the two outcomes "b" and "p". The code under it calls replace on IdResources.fragmentContainer when fragmentCount is greater than zero, and presumably adds the fragment otherwise. So the comment should say add when the container is empty and replace once a fragment exists. The comment near socket setup says onDestroy calls "B" on the same socket. That method is disconnect, the counterpart of the connect() call right below it, though I should still check onDestroy to confirm. The fix is to put the real names into the comments. Renaming code or adding logic would be wrong here, because nothing about behavior is broken.

The fragment comments get the same treatment. getScreenHeight casts getContext() to Activity, and the onShow listener casts the dialog to BottomSheetDialog. These are comment-only edits, so no test applies. Compiling and reading the comments against the code is enough.